In FeedGridAdapter, the constructor names its image-list parameter `points`, though the list holds feed pictures and is stored in the `pics` field. The misleading name hurts readability and clashes with the doc comment's intent. Rename it to match what it holds, with no change in behavior.

Right now the constructor takes a List<FeedImageItem> called `points`. It assigns that list to `this.pics`, then loops over `points.size()` and copies each `getPic_url()` into `urls`. The javadoc also says "points must be non-null". The list holds images, so `points` is a poor name, probably left over from copied code. The field it feeds is already called `pics`, so that is the natural name for the parameter.

Once the parameter is named `pics`, it shadows the field. The assignment has to read `this.pics = pics`. The loop can use the bare `pics`, which is the parameter and the same list, so behavior does not change. I'll update the javadoc to say "pics must be non-null". A null argument still throws in the loop, and `urls` is still a one-time copy. The name is local to the constructor, so callers need no changes. No new test is needed. Any existing test that builds the adapter and checks `urls` against the list should still pass.